The map loader's helper that reads each value from a map file is named as if it reads a single byte. In fact it reads a 4-byte big-endian int and advances the shared read cursor. The game view's per-frame method for map objects is named after enemies, but it updates every object in the map's other-elements list. Both names mislead anyone reading the parser or the frame loop. Rename them to say what they do, with no change in behaviour.

MapData parses a map by calling the static helper getByte again and again. It reads width, height, tileWidth, tileHeight and the element count, then x, y and type for each record. The layout comment gives five big-endian 4-byte ints followed by 12-byte records. The helper's own comment says it reads one big-endian int and advances the shared static index. So the name is simply wrong, and the class doc that describes the cursor "advanced by getByte" repeats the mistake. I'll rename the helper to getInt and fix that doc line. The body stays as it is, and so does the odd start argument that every caller passes as index. That argument is a separate question, and changing it here would mix a behaviour change into a rename. Because the method is public static, I still need to search the project for other callers before I rename it.

GameView has the same kind of problem. updateEnemy walks mapData.otherVector and calls update on every BgElement. Those are the type 3, 4 and 7 objects, not enemies. Its comments explain that scoring and removal happen there on the next frame, and that a moving box clears objects just as the hero does. I'll rename it to updateElements and update the call in update and both comments. A test should parse a known map with count 3, which is 56 bytes, and confirm that width, height, tile sizes and the routing of each element type are unchanged.